Many UI tests wait until the screen shows a set of texts. They do this by writing `app.texts().containsAll(Arrays.asList(...))` inline, and each file imports `java.util.Arrays` or spells out the fully qualified name just for that. The phrasing is noisy and gets repeated in every test. Test authors want a short, shared way on the app driver to say "the screen shows all of these texts", so wait conditions read plainly and stay consistent.

Right now most wait conditions that need several texts to be on screen build a list with `Arrays.asList` and pass it to `containsAll` on `app.texts()`. In this find/mall test that happens three times: the find modules, the shop page, and the mall with its category tabs. The same shape appears in the scan, help, push, flash-sale, brand-follow, group-buy and message tests. Some of those import `Arrays` and some write `java.util.Arrays.asList` in full. The meaning is always the same: every given string is among the visible texts. So I want one varargs helper on the driver, `app.shows(String...)`, and each call site passes its strings directly. Putting it on the driver is better than a private helper per test class, and ScanAndScreensTest already has a private `shows` that can now delegate to it.

The check itself does not change. Each condition that checks the top activity stays "the top activity is the expected one and all the texts are present". The extra checks that sit next to it also stay as they were: the banner count, the absence of "精选", and the child counts and dot counts in the other tests. Checks for a single text keep using `texts().contains`.

Once every use is converted, the `java.util.Arrays` import in this file is unused and should go. The helper should behave exactly like `containsAll` over `texts()`, so existing waits pass and fail at the same moments. That includes the case where the same string is listed more than once.